Attribute values on intersection, cycle, corridor and server configuration elements are sometimes silently ignored. This happens when the XML document was not produced by the parser, for example a document built in code. The intersection name, IP, port, cycle times and similar fields then stay at their defaults. Attribute matching should depend only on the text of the attribute name, so every document source loads the same settings.

In the intersection attribute loop, each attribute's getNodeName() is compared to literals like "INTERSECTIONNAME", "IP", "PORT" and "TOTALNOOFSTAGES" with ==. That checks reference identity, not content. It only works when the DOM implementation returns interned strings that happen to be the same objects as the literals, which parsers often do. A DOM built in code with setAttribute(new String("INTERSECTIONNAME"), ...) keeps a distinct String object, so no branch matches and sIntersectionName, sIP, nPort and the rest are never set. The same == pattern appears in the cycle reader, Corridor and the ATCS server-configuration loop, so all of them need the same fix.

I'll switch each test to getNodeName().equals(literal). I'm not interning the node name, because that would still rest on identity and hide the intent. A switch on the string would restructure more than needed. Calling equals on the node name is fine because DOM attributes always have a name. Matching stays case-sensitive, as before. The test should build a document in code, give the intersection and cycle attributes fresh String names, run readIntersectionAttributes, and assert that the name is "JUNCTION9" and the cycle numbers read back as [4]. That covers both the intersection and the cycle readers.